The dialog base class sets the bottom sheet's initial state with a bare integer literal, so readers must know the platform's numeric encoding to see the sheet is meant to open fully expanded. The code should state that intent directly, without changing how the dialog behaves.

In ShakeDialog, when the bottom sheet dialog is built, it registers the dismiss listener, then calls bottomSheetDialog.behavior.setState(3), then setSkipCollapsed(true). The 3 is an opaque magic number. Paired with skipping the collapsed state, it probably means the expanded state. Still, a reader has to look up the constant table to confirm that, and a typo to a nearby value would go unnoticed. I want to pass the library's named constant, BottomSheetBehavior.STATE_EXPANDED, instead. That needs an import of BottomSheetBehavior. A local constant would duplicate what the library already provides, so I'm not adding one.

Nothing else in the method needs to change. The onDismiss wiring and setSkipCollapsed stay as they are. Behavior should be identical, provided STATE_EXPANDED really is 3, which I should confirm against the material library version in use. A test, if any, should check that the dialog's behavior reports the expanded state right after creation.